The weight-display response handler extends a base class with an unclear name, and all its callbacks are overloads of a single method, `a(...)`. Nobody can tell which one handles a failure and which a success without checking the parameter types. It should use the async HTTP library's `JsonHttpResponseHandler` with named start, failure and success callbacks. It should also follow the project-wide renames of the error-reporting helper and the current friend's id field. Fetching weight records must behave exactly as it does now.

Today `ShowWeightHandler` extends `com.b.a.a.i` and overrides six `a(...)` overloads. Four take a `Throwable`, alone or with a String, `JSONArray` or `JSONObject` body, and report it through `ViewUtil.showError`. The `JSONArray` one clears the stored weight records for `MyApplication.currentFriend.sid`. It then imports the array through `api.weightStore`, records the count with a timestamp in `MyApplication.fragmentManager`, and broadcasts `com.solrania.action.get_weight`. The `JSONObject` success only calls super. The handler's logic is fine. The problem is readability: the meaning of each overload depends on its argument types alone.

I'm moving the class onto `com.loopj.android.http.JsonHttpResponseHandler` and renaming each override to the matching `onFailure` or `onSuccess` overload. I'm not adding a thin local adapter that keeps the `a` names, because it would hide the library contract again. Naming the overrides directly also lets `@Override` catch a signature mismatch at compile time. I'll keep the super calls exactly where they are now: the String failure overload still skips super, and the `printStackTrace` in the `JSONObject` failure stays. The sibling handlers are getting the same migration. The error helper becomes `ViewUtil.handleError` and the friend field becomes `friendId`. This file has to follow both renames or it won't compile. The other handlers need the same treatment, and the rest of the project probably needs a check for leftover references to the old base class and names.

Some siblings are also gaining failure broadcasts, but this handler keeps its current failure behaviour. A test should check several things. A `JSONArray` success clears and imports records for the current friend's id and sends `get_weight`. Each failure overload reaches the error helper. A `JSONObject` success has no side effects.